Entity names are shown inconsistently in the game screen. After the player picks a name in the player-name dialog, tapping the player should open an info dialog titled with that name, and inventory lists, wear-conflict messages and name fields should all use each entity's own name. Game statistics also miss the level the player starts on, so the deepest depth reached reads wrong until the player climbs down. The starting level should count as depth 1 as soon as the game resumes.

Right now every place in the activity that shows an entity's name goes through the static helper Names.getName(entity). That covers the adapter built in names(), the wear-conflict message, the showEntityInfo dialog title and nameOf(). I expect the helper derives a name from the entity's word and kind. It probably does not know about a name the player has set, so the info dialog for a renamed player does not show "Zoe". The simplest fix is to ask the entity itself with entity.getName() at each call site. The player can then override it with the chosen name. Fixing only the player dialog would leave two ways to name things. So I switch all four sites, and the tests and PageSelectionActivity move to getName() too. Whether Names is still used anywhere else needs a look before it is retired.

For statistics, onResume calls startStatistics but never reports the current level. The deepest depth therefore stays unset until the first level change. I add a levelEntered call with mainView.getLevel().getDepth() right after startStatistics. That way the level the game opens on, or resumes into, is counted. Calling it again on every resume should be harmless as long as levelEntered only keeps a maximum, which is worth checking.

The tests should pin down three things. The player-name test taps the player's own square after renaming and asserts the dialog title equals the new name. The wear-conflict and list assertions compare against getName(). The screen test asserts getDeepestDepth() is 1 before any climbing.